The service's websocket client is driven through a class whose methods have single-letter names. Opening the socket, setting timeouts, adding handshake headers, enabling reconnection, connecting and closing all read as `p`, `q`, `e`, `h`, `g` and `f`, and the callbacks are `l`, `o`, `i`, `j`, `k`, `m` and `n`. The keep-alive ping goes further and builds a raw frame object by hand, then hands it to a thread class from an unclear package. The code is very hard to follow or change safely. It should use a client with descriptive method names and a proper way to send a ping, with the current behaviour kept.

Right now SSEService builds an anonymous subclass of `f_2` in its connect path. It overrides `l` for open, `o` for text, `i` for binary, `j` for close, `k` for errors, and `m` and `n` for ping and pong. It then sets a TLS socket factory with `r`, a 60000 ms connect timeout with `p` and a 610000 ms read timeout with `q`. It adds four headers with `e`, enables reconnection with `h` using a random 0–10 s delay in whole seconds, and starts with `g`. The keep-alive path constructs a `d.a.a.i.a_2(9, null, false)` frame, where 9 is the ping opcode per the comment, and starts a thread on `d.a.a.d_2(client, pingFrame)`. `closeWSConnection` calls `f(0, 0, "closeWSConnection")`.

None of this is wrong in behaviour. The problem is that the meaning of each call is only recoverable from surrounding comments and log strings. The ping path also depends on frame and runner internals that a caller should never touch. Every other user of the client, such as `SseSocketClient` and the `WsStartTask` setup, has the same opaque calls, so a fix here alone would leave the codebase inconsistent.

I'm replacing the base class with `app.retry.TaskHolder`, a readable RFC 6455 client. It has named abstract callbacks (`onOpen`, `onTextReceived`, `onBinaryReceived`, `onCloseReceived`, `onError`, `onPingReceived`, `onPongReceived`) and named configuration methods (`setSSLSocketFactory`, `setConnectTimeout`, `setReadTimeout`, `addHeader`, `enableAutomaticReconnection`, `connect`, `close`). I could have left `f_2` in place and wrapped it in a thin adapter with good names. That would keep the odd package dependencies alive and still force the keep-alive code to build frames itself. Instead, `TaskHolder.sendPing(byte[])` internally creates the opcode-9 frame as a `TaskListener` and sends it on its own thread. That matches what the service did manually, so SSEService just calls `client.sendPing(null)`.

Edge cases I have to preserve: the numeric values stay exactly as they are, namely 60000 and 610000 here and 60000/420000 plus the 10–30 s delay in `WsStartTask`. The handshake headers keep their names and values. `System.getProperty("http.agent")` can be null. `addHeader` documents that a null value leaves the header out, which seems the sensible handling. A null ping payload must be accepted, since the frame type treats null as no payload. `close(0, 0, reason)` keeps a zero timeout, so the connection ends immediately whether or not the server answers. Per its contract, no reconnection follows that close, which matters because `closeWSConnection` is also what stops the keep-alive. The null checks on `webSocketClient` before pinging and closing stay in place.

Other files have to move together. `SseSocketClient` switches its superclass from `d.a.a.f_2` to `TaskHolder` and renames its overrides. `WsStartTask` uses the new setters and renames the worker field to `webSocket`, so anything else reading `worker.client` probably needs a look. In SSEService, the import, the `webSocketClient` field type and the local `client` variables in the keep-alive and close paths all become `TaskHolder`. I'll also check whether any remaining code still references `d.a.a` frame classes directly.

A test should pin down the call mapping behaviourally. Against a local websocket server it should check that the configured headers appear in the handshake and a null-valued header is omitted. It should check that `onOpen` fires and that a text frame reaches `onTextReceived`. It should check that `sendPing(null)` produces an opcode-9 frame with an empty payload, and that `close(0, 0, …)` ends the connection without triggering automatic reconnection even when reconnection was enabled. A separate case should confirm that, with reconnection enabled, an I/O failure leads to a new connection after the configured delay.